The "More Apps" list loader can crash or show a stale list if the user leaves the screen while it is still loading. Its background thread writes the downloaded entries straight into the screen's list array. It also calls back into the screen without checking that the screen still exists. That means the array the rows are tapped against can change under the UI thread. A closed screen can also be poked after it is gone. The list should update only on the UI thread and only while the screen is still open. This applies to the normal path, the "No Apps Found" path and the error path.

Right now the worker thread assigns MmgMktAppList.cApp.entries directly, then fills it element by element. After that it posts a runnable that calls RefreshList. The error branch in the catch does the same assignment. It never posts a refresh at all, and only the surrounding try/catch hides any failure. The progress-dialog runnable also dereferences cApp without a check. So the adapter's backing array is rebuilt on a background thread while the UI thread may be reading it to draw or handle a row tap. And since cApp is probably cleared when the screen closes, any posted runnable that runs afterwards can throw.

I'll build the array into a local final variable instead, in both the empty/"No Apps Found" case and the parsed case. Then I'll hand it over inside the posted runnable. That runnable first returns if cApp is null, then sets entries and calls RefreshList. The catch branch gets the same treatment: build a one-element local array and post the same guarded handoff, so the error entry actually shows. The ShowProgDialog runnable gets a null guard as well. I'd rather not add locking around entries. Keeping every write on the UI thread matches how the adapter already reads it, and it avoids touching the list screen itself.

The calls to MmgMktAppList.cApp.handler.post from the worker still dereference cApp. In the catch that sits inside the existing try/catch. On the main path it is probably caught by the outer handler, but that still needs a look. The icon worker posts the same kind of callbacks and needs matching null guards. It should also re-read the view's tag before posting. A test should seed a broken cached list, such as a malformed row, open More Apps, and assert that the list shows the error entry. It should also check that a recycled row's icon is not overwritten.